On the lawyer's fee calculator tab (haghol vekale), the years-of-service slider gives no sign of which value is chosen. Users drag it blind and must guess how many years they set. The slider should show its current number of years just above the thumb, move with the thumb as it is dragged, and update as the value changes.

Today CustomSeekBar is a thin AppCompatSeekBar subclass that only passes GetProgress() through to getProgress(). It draws nothing beyond the stock bar, so the chosen years never appear on screen. I plan to override onDraw. It calls super first, then draws String.valueOf(getProgress()) centred over the thumb. The x position comes from the thumb's bounds exactCenterX, shifted by getPaddingLeft() less getThumbOffset(), because that is how the stock bar offsets the thumb. The y position sits at the padding top plus the thumb's top, less the paint's descent. A separate TextView positioned from listeners would have to track the thumb by hand and would live outside the widget, so drawing in the view is simpler.

The constructor sets the text's colour, centre alignment and scaled size. It also adds the text size to the top padding so the number is not clipped. In the test I draw onto a Canvas that records drawText calls on the sanavat bar of tab 6. At progress 7 and then 20, the drawn strings should be exactly "7" and "20", and their x positions should differ, which proves the number follows the thumb.